The per-attempt listener of WebSocketClient is hard to read because its fields and constructor parameters have misleading names: `byteArray` holds the client, `int` holds the attempt's generation token, and `array` holds an integer of unclear purpose. The class comment has to explain what each name really means. I want these names to say what they hold, so that the stale-attempt check in `finish`, which decides whether a failure triggers a reconnect, can be read and reviewed without decoding them. Behaviour must stay exactly the same.

ConnectionListener stores the owning client in `byteArray` (typed Any? and cast to WebSocketClient in onOpen, onMessage and finish), the generation token of its attempt in `int`, and an integer I can't place in `array`. In `finish` a local named `generation` shadows the idea of the stored token. It is compared against `int`, and only a match calls onFailure and scheduleReconnect. Otherwise the stale attempt just fails the listener. The logic is fine. The names make it look like byte and array handling, and the header comment exists mostly to undo that confusion.

I'm renaming `byteArray` to `client`, `int` to `generation` and `array` to `kind`. I'm calling the last one `kind` because it seems to classify the listener, though that is probably an inference and its real use still needs a look at its readers. In `finish`, the client's current value becomes `current` so that it doesn't clash with the field now called `generation`. The comparison keeps the same direction: token equals current means report failure and reconnect. I could also tighten `client` to WebSocketClient and drop the casts. I'm leaving the Any? type and the casts alone to keep this a pure rename, with no type or constructor-contract change. The constructor parameter order (generation, kind, client) is unchanged, so call sites that pass arguments by position don't move. Any named-argument calls or external reads of `int`, `array` or `byteArray` must be updated in the other files, probably WebSocketClient where listeners are created.

No behaviour changes, so the existing tests should still pass. A useful check pins down that `finish` with a token equal to the client's current generation calls onFailure and scheduleReconnect with that token. It should also pin down that a stale token does neither. This guards the renamed comparison against an accidental swap.